The timeout estimator prunes its sample window using a plain match against the source rather than checking whether each sample is stale, so the window keeps or drops the wrong samples. Also, the measured value passed through evaluation shares its name with the configured timeout field, which makes the spike check hard to read. Pruning should follow sample staleness, and the two values should be clearly separate.

Right now `evaluate` and `classify` take a parameter called `timeout`, yet what it carries is a measured round-trip value, while the class also has its own `timeout` field. `classify` only works because it writes `this.timeout` to mean the field, and one missed `this.` would quietly compare the sample with itself. I'll rename the parameter to `roundTrip` in both methods and in `updateWindow`'s call. With nothing shadowing the field any more, `classify` can read `roundTrip > average + timeout` and the comparison keeps its meaning: a spike is counted when the round trip is strictly greater than the average plus the configured timeout.

In `pruneSamples` the condition comes from `sample.matches(source)`, but pruning should depend on whether a sample is stale for that source. I'll call `sample.isStale(source)` instead and leave the mode handling around it alone. `Sample` probably needs that method added or checked in its own file. A test should pin which samples survive pruning in each mode, and that a round trip exactly equal to average plus timeout is not counted as a spike.